The callback interface that FriendManager.loadFriends uses to report a friend group's members has vague names: DataListener2, onGetContactPersonInfo, onOtherDataListener. Callers can't tell what it does or which method means failure. It should clearly express "members loaded" versus "load failed" without changing behavior.

Today loadFriends(gid, listener) refreshes friends and groups. It then fetches the members of group gid, or the pinned friends when gid is null. If the result is null it calls onOtherDataListener(null). Otherwise it casts the result to a list of ContactPersonInfo and passes it to onGetContactPersonInfo. The interface name DataListener2 and the method name onOtherDataListener hide the fact that this is a success/failure pair. I'm renaming the interface to GroupMembersListener, with onMembersLoaded and onLoadFailed. The signatures and the null check stay the same, so behavior is unchanged. I'm keeping the Object parameter on the failure method rather than narrowing it, so existing callers only need renaming.

Every implementer of the old interface has to be updated, and I still need to search the project for them. This goes with similar naming cleanups elsewhere, such as getList_person becoming getListPerson. A test should confirm that a null member result still routes to the failure callback and a non-null list reaches onMembersLoaded unchanged.